After a call ends and the service has cleared its tracked call, a late Cancel or Hangup event for that same call crashes the service because the code compares against a call that no longer exists. Those late events should be ignored. Other loose ends need fixing too. muteMic always reports failure, even when it muted the mic during a call. Shutdown can still let the event loop run against an engine that has been torn down.

In the call-state handler, the Failed/Cancel branch and the Hangup branch both compare call.GetUniqueId() against sCall.GetUniqueId(). Only the tracked call may clear sCall, so a call turned away as busy leaves the active call alone. But once the tracked call has been cleared, sCall is null, and any later Cancel or Hangup for that call throws on the dereference. The BYE path already sets sCall to null, so a stray event afterwards is enough to crash. I add a null check on sCall before each comparison. Putting it inside the condition means a null sCall simply matches nothing, and the busy-call rule stays as it is. I prefer this to returning early at the top of the handler, because other states such as Answered do not go through sCall this way.

muteMic calls MuteMic when inCalling() is true and then falls through to return false. Callers can never tell the mute worked, so I return true on that path.

In onDestroy, mTimer is cancelled only after sSipEngine.Terminate() and after the engine is set to null. The event loop task could still fire in that gap and reach a dead engine. I move the cancel and the nulling ahead of the engine teardown. mTimer is still nulled, so a destroyed instance cannot be started again.

The test should let a remote BYE clear the call and then feed Cancel and Hangup for the same native handle. It should assert that nothing crashes and that the recorded state list does not change.